Alert calls in the password-change screen pass bare integers, 1 and 2, as the dialog type. The reader has to know SweetAlertDialog's numbering to tell error from success. The calls should say plainly which kind of alert they show, like the other magic numbers being cleaned up across the app.

In ChangePassFragment the password-change callback calls Utility.showAlertDialog with 2 when passwordChance.getCargo() is 1. On the other path it passes 1. Utility forwards that int straight into the SweetAlertDialog constructor, and its javadoc currently says 1 means error and 2 means success. So the literals work only as long as they match the library's numbering. The fix is to import cn.pedant.SweetAlert.SweetAlertDialog and pass SUCCESS_TYPE and ERROR_TYPE.

I could add wrapper methods or an enum in Utility, but the type is already the library's own int. Its named constants say the intent with no new layer. Behaviour should not change: the same dialog shows, and the delayed move to ChoiceFragment stays as it is. The login fragment's error alerts and Utility's javadoc get the same treatment. A check only needs to confirm that success still shows a success dialog and failure shows an error one.